The record parser in ContractPresenter splits strings through Kotlin's synthetic default-argument helper, passing a bare bitmask and a trailing null. Those calls are hard to read and depend on a compiler-generated entry point rather than the public split function. I want them to use the ordinary public split call with explicit arguments, keeping the parsed records exactly as they are today.

The parser strips the outer brackets and braces from input such as "[{GTD=1, AMOUNT=5}, {GTD=2, AMOUNT=7}]". It splits the result into records on "}, {", splits each record into fields on ", ", and splits each field on "=". All three splits call StringsKt.split$default with false, 0, a mask of 6 and null. Mask 6 sets the bits for the second and third parameters, ignoreCase and limit, so both take their defaults: false and unlimited, which is 0. The explicit values passed next to the mask are those same values. Calling StringsKt.split(text, delimiters, false, 0) therefore gives the same lists. I prefer spelling out the arguments over keeping the bitmask because the Java reads honestly and no longer depends on a synthetic helper. The same swap goes into sibling parsers such as ClientCommentsField and QrPaymentParser, and the remaining split$default callers elsewhere still need a look.

The existing quirks stay. An input of "[]" still leaves one empty piece, which is then dropped. A value containing ", " is still cut at that point. A field without "=" still throws on parts.get(1). A repeated key still overwrites the earlier value in the LinkedHashMap. A test should pin these down. The two-record sample should give two maps with keys in input order, "[]" should give an empty list, and a duplicate key should keep the later value.